The article screen keeps its inline comment container in a field named mListViewComment. The view is actually a LinearLayout that gets filled by hand with at most three comment rows, not a ListView. The name sends anyone reading the comment-rendering code looking for ListView behaviour, such as adapters or scrolling, that isn't there. Please give the field a name that matches what it is and how it's used, consistent with the neighbouring comment fields. Runtime behaviour should stay exactly as it is.

The comment section of ArticleActivity is built from several views looked up in the view-setup code. One of them is mListViewComment, cast to LinearLayout from R.id.activity_article_comment_list_layout. In the comment-population method it is cleared with removeAllViews and made visible. Then views from a CommentAdapter are inflated into it one by one with addView, capped by the i < 3 bound, and each gets a click listener. When the list is null or empty, the container is set to GONE. Nothing there uses it as a ListView. The adapter is only a view factory here.

The sibling fields already follow a mLinearLayoutComment… pattern: mLinearLayoutComment, mLinearLayoutCommentIn, mLinearLayoutCommentMore. So mLinearLayoutCommentList is the obvious name. It matches the type and the layout id suffix "_list_layout". I considered swapping in a real ListView, since the field name hints at one. I'm rejecting that. The cap of three inline items and the hand-attached listeners are deliberate, and the full list lives in CommentActivity. A ListView nested in the article's scrolling content would also bring measuring problems. A pure rename is the right scope.

The field is used in its declaration, its findViewById assignment, and the removeAllViews, setVisibility, and addView calls in the population method. Every one of those has to be renamed or it won't compile. The compiler will catch any reference I miss, and I should still search the project for stray mentions in comments. The layout id stays the same, so no XML changes. There's no behaviour to test beyond the build succeeding. A quick manual check that the article screen still shows up to three comments, and hides the block when there are none, is enough.